Several activities set day-mode backgrounds and spinner text colours with raw ARGB integers such as 0xFFFFFFFF, 0xffffffff, 0xFF000000 or -1. Readers have to decode these to see that they mean plain white or black. The colours should be written in a form that states their meaning, with no visible change to any screen.

In this activity, the day-mode else branch paints homeContainer and clAdmin with 0xFFFFFFFF, and the period spinner gets the same literal as its text colour. That value is opaque white, which is exactly what android.graphics.Color.WHITE holds, so switching to the named constant changes nothing at runtime. Sibling activities have the same problem: -1, 0xffffffff and 0xFF000000 are used for white and black, and I'm making the same substitution there for consistency.

I could route these through an R.color resource, the way the toolbar and status bar already use theme_day_blue. But that adds a resource lookup and possibly a new resource, all for a colour the platform already names. Color.WHITE is a compile-time constant with no lookup. Dark values such as -13619152 or 0xff303030 have no platform name, so they stay as literals. Where a comment describes a replaced literal, its wording has to be updated too. I need to confirm android.graphics.Color is imported in this file. A check should confirm that day mode still shows white backgrounds and white spinner text, and that the night branch is untouched.